The text routines in Menu draw the wrong lines when the Vector of line-end offsets has more room than it has entries. For instance, a Vector created with default capacity but holding three line ends makes drawtext and drawchrtext treat it as longer than it is. Paging and the one-character-at-a-time reveal then run past the real lines. Text of any length should draw, and reveal, exactly its own lines and stop there.

In drawtext and drawchrtext, every decision about how many lines exist uses tx.capacity(). That covers whether all the text fits in txdraw lines (nkpr=1, start at 0), whether the window has reached the end (nkpr=8, clamping lnend or txend), and whether the reveal in drawchrtext stops because lnno has passed the last line. Capacity is the size of the Vector's backing array, not how many elements it holds. A Vector built without being trimmed, or one that grows past its exact length, can have a capacity larger than its element count. The loops then reach for elementAt indices that do not exist, and the nkpr paging hint is wrong.

The fix is to use tx.size() everywhere capacity is used now, in both routines. I could instead call trimToSize on the Vector at each caller, but that leaves the bug waiting for the next caller who forgets. The callers belong to the project, so I still need to check how they build these Vectors, such as frmarr. Changing the routines to read size() fixes them for all callers. The comparisons stay as they are: <= for the fits-on-one-page case, >= for reaching the end, and < on lnno before revealing a character.

The test should build a Vector holding three line ends but with spare capacity, for example "one two six" with ends 4, 8 and 11. It should check that drawtext returns 1 and draws exactly "one ", "two " and "six". Then it should call drawchrtext many times after inittext and confirm the final frame shows those same three lines, with no exception from reading past the end.